Our Robolectric UI tests synthesise finger drags in more than one place. The pull-to-refresh tests keep their own private gesture builder, and the widgets tests borrow it by reaching into that test class, so an unrelated test depends on another test's internals. The test suite already has a shared drag helper that expresses gestures as a start point plus an offset. I want the pull-to-refresh and widgets tests to use that one helper. The gestures they perform and everything they assert should stay exactly as they are, and there should be a single definition of how a test drag works.

PullToRefreshTest currently defines a static drag(View, x0, y0, x1, y1). It builds an ACTION_DOWN at the start point, then ten ACTION_MOVE events spaced 20 ms apart that interpolate toward the end point, then an ACTION_UP at the end. Each event goes through dispatchTouchEvent, and the method finishes by idling the main looper. WidgetsTest calls PullToRefreshTest.drag on a CustomViewPager to swipe between pages. That makes one test class a utility library for another. It also means we have two ideas of what a test drag is, because ScreenCase in the activity package already exposes a drag helper.

The cleanest fix is to delete the private helper, statically import ScreenCase.drag in PullToRefreshTest, and call ScreenCase.drag directly in WidgetsTest. I could move the existing helper somewhere neutral instead, but that would keep a second implementation next to the one ScreenCase already provides. So I'm reusing ScreenCase's version.

The main risk is a change in argument meaning. From the way it's meant to be called, ScreenCase.drag takes a start point and a delta (dx, dy), not an absolute end point. Every call site has to be converted by subtracting the start from the end, or the gestures silently change. The short pull from (50,10) to (50,60) becomes a dy of 50. The long pulls to 300 and 400 become 290 and 390. The upward pulls from (50,300) to (50,10) become dy -290. In WidgetsTest, the pager swipe from (300,100) to (10,100) becomes dx -290 and dy 0. If I kept the old end-point numbers, the "short pull does nothing" case would turn into a 60-pixel pull. The pull-up cases would become downward drags. The assertions might still pass for the wrong reason.

The old helper also guaranteed some behaviour that the assertions quietly rely on, and I still need to check ScreenCase.drag for each of these. It idled the main looper after ACTION_UP, and the refresh callbacks and header text checks probably depend on posted work having run. It sent several intermediate moves, which matters for touch-slop and threshold logic in PullToRefreshListView and PullDownScrollView. It gave each move a later event time, which the view pager may use for fling velocity. If ScreenCase.drag differs on any of these, the thresholds in these tests may be crossed differently. In that case the fix belongs in the shared helper or the numbers, not in a revived private copy.

Once the helper is gone, PullToRefreshTest no longer needs its SystemClock and MotionEvent imports, so those go. Looper and shadowOf stay, because the tests still idle the looper after setSelection and setContentView. WidgetsTest swaps PullToRefreshTest.drag for ScreenCase.drag and imports ScreenCase. Other callers may also depend on PullToRefreshTest.drag, so I'll search for them before deleting it.

These are test-only edits, so the check is that the existing assertions still hold with the same meaning. A short pull records no refresh. A long pull at the top records exactly "[down]" and shows the refreshing header. A second long pull while refreshing adds nothing. Pull-up fires only in BOTH mode at the last row. PullDownScrollView refreshes once and ignores drags when its content is scrolled. The pager moves to page 1 and stays there when touch is disabled. If all of these still pass after the delta conversion, the shared helper is a faithful replacement.